The onResponse callback in AddServiceActivity names its parameters requestCode, requestType, t and urlHashCode. Those names don't match what the values are: the first is a status, the second is the response body, and the last is the request type. Other activities use yet other names for the same four values. The parameters should get names that say what they carry, and these should be the same in every activity, so readers stop misreading which value is parsed and which picks the branch.

Right now onResponse in AddServiceActivity tests requestCode == 0 as the success status. It switches on urlHashCode with the values 852 and 851, and it passes the string named requestType to ResponseParser.parse. So "requestType" is really the response text, and "urlHashCode" is really the request type. That is backwards, and the sibling activities make it worse because some use other schemes, such as code/result/requestId/requestType or resultCode/resultMessage/callBack/requestType. I'm renaming the parameters to status, response, requestTime and type here, and doing the same in DoctorApplyTeamActivity, DoctorInfoTagActivity, DoctorGroupManagerActivity, PublishTextActivity, ServiceManagerActivity and the other listeners. One name set across the codebase is better than fixing this file alone. I'm calling the long requestTime on the assumption that it holds the request timestamp; I should confirm that against the caller.

This is only a rename. The status check, the 852/851 branches, the loading-dialog dismissal and the parse calls stay the same, and the comment is updated to say "status". Java overrides don't depend on parameter names, so the interface declaration probably should change too for consistency. A test isn't really needed beyond the code compiling and the existing behaviour for 852 and 851 staying the same.